The home screen tests build HomeActivity instances but never destroy them. Each one stays alive after its test, so its receiver keeps listening to app-wide broadcasts and can react to broadcasts sent in later tests. Every home screen a test opens should be torn down when the test ends, so tests stay independent.

Right now HomeTest's static launch() builds a HomeActivity with Robolectric.buildActivity(...).setup() and keeps only get(). The controller is thrown away, so nothing ever drives the activity to destroy. The home screen registers a receiver for app-wide broadcasts, probably the local "update_achievement" one that the new achievements test sends. A receiver that is never unregistered probably stays live across tests and could log extra "Games" lines that break assertions on HomeTest.logs. The receiver probably comes off in the activity's destroy path, but that still needs a look.

The fix is to keep each controller. I'll make launch() an instance method that adds the controller to a list, and add an @After that calls destroy() on every controller in it. That handles tests that launch more than once. Making launch() non-static means any static callers need a look. SplashActivityTest builds its own HomeActivity, so it needs the same treatment: keep the controller and destroy it at the end. A test should then show that broadcasts sent after a test's homes are gone reach only the live home screen.